The daily tray presenter still reads the goals, streak, meter and daily list models through the old accessor methods. It also uses a custom bottom-sheet behaviour class and a standalone currency formatter. The models and the rest of the daily-goals screens now use plain properties and the currency-formatting extension, so the presenter no longer matches them. The tray should compile against the current models and use the standard Material bottom sheet. Streak thresholds, bonus amounts, meter progress, daily-list progress and the half-expanded refresh should all behave as they do now.

Today the presenter pulls all its data through read-style methods. For goals these are `goals.readStreaks()`, `readConsecutiveDays()` and `readMeter()?.readStaticMeter()`, and for the streak maps `streaks.readStreaksMap()` and `readStreaksBonusMap()`. For the daily list it calls `readPtsAward()`, `readActivitiesCompleted()` and `readActivities()`. Amounts go through a top-level `formatCurrency(x)` call, with the meter read through `goalValue` and `bonusValue`. The sibling screens are moving to the property form: the list fragment, the number creators and the completed-activity delegate now read `activities`, `ptsAward`, `activitiesRequired`, `ptsAwardForComplete` and `complete`, and they call `.formatCurrency()` and `.fromHtml()` as extensions. This presenter is the remaining caller of the old form, so I am moving it to the same property names: `streaks`, `consecutiveDays`, `meter?.static`, `goal`, `bonus` and `swagbucks`.

The bottom sheet is typed as `BottomSheetBehaviorV2<*>`, built with `BottomSheetBehaviorV2.from`, and its callback subclasses `BottomSheetBehaviorV2.BottomSheetCallback`. Everything the presenter uses exists on the stock `BottomSheetBehavior`: `setSkipCollapsed(true)`, `isFitToContents` and `addBottomSheetCallback`. So I am switching the field type, the `from` call and the callback base class, and dropping the V2 import. `from` throws if the view's behaviour is not a `BottomSheetBehavior`. I still need to check what the `bottom_sheet_daily_goals` layout declares as its behaviour, so that the lookup keeps resolving.

The streak logic itself does not change. Unparseable keys are dropped, and only keys at or above `consecutiveDays` are kept. These are sorted with `StreakOrder`, and the presenter takes `firstOrNull`. The bonus is looked up by the same string key and shows as an empty string when it is missing. If nothing qualifies, the goals view is left alone. In the meter block, `meter` is a local taken from `goals.meter?.static`, but the swagbucks read goes back through `goals.meter`. Being inside the null check on the local does not let the compiler treat `goals.meter` as non-null. So I use `goals.meter!!` there. It holds because a non-null `static` implies a non-null `meter`, as long as `goals` is not changed between the two reads. The old code called `readMeter().readSwagbucks()` without a safe call, so it already leaned on the same assumption.

For the tray views, `findViewById` becomes `requireViewById`. If an id is missing from the inflated group, the failure then points at the lookup itself rather than at a later use of a `lateinit` field. This is only worth doing if the method is available at the project's minimum SDK or through a compat helper already in scope, which I still need to confirm. The ids stay the same.

On the daily-list side, the activity count still falls back to 0 when `activities` is null, for both the label and the total. The status message still uses `ptsAward` formatted as currency, together with `activitiesRequired`. Other files in the same change rename binding fields and move delegates from property overrides to `getViewType()` and `getItemClass()`. I am leaving those to their own files, but the whole set has to build together.

A test should pin down the current behaviour. With streak keys "3", "7" and "14" and five consecutive days, the total should be 7 and the bonus should come from key "7". A non-numeric key should be ignored. If no key reaches the current run, the goals view should stay untouched. A null meter or null static meter should leave the streak view unchanged. A daily list with null activities should give a progress of 0 of 0. Settling the sheet half-expanded should still trigger the session refresh through the standard callback.